Banner entries whose type has no matching case, type 6 among them, leave the titles list shorter than types and images. Every later title then belongs to the wrong banner. Titles should stay aligned with types and images for every entry, known type or not.

Right now the parse loop adds to types and images for every entry before the switch. Each handled case then adds one map to items and one string to titles, but the default branch adds nothing. So once an unknown type such as 6 shows up, titles falls one behind types and images, and any lookup by banner position returns the next banner's title. The class comment says all four lists are filled in step, which is already untrue for items and titles.

I'll have default add an empty string to titles, so titles always matches types and images in length. I'm leaving items alone, because a placeholder map there might get treated as a real click target. The class comment says nothing about AdClickHandler, and I still need to check that it maps between the indexes with a known-type count and not a raw index. I'll update both comments to match. A test should parse an unknown type between two known ones and check that types, images and titles are all the same size, that the unknown entry's title is empty, and that items holds only the two known entries.